Firmware bytes are written to a file in the system temp directory, and nothing ever removes that file, so leftovers pile up after each firmware update. The shared code is also dropping its multiplatform expect/actual split, so this JVM helper has to work as a plain function.

Right now `convertToTempFile` reads `java.io.tmpdir` and throws `DigipenException.Firmware.TempDirNotFound` if it is unset. Otherwise it writes the bytes under the given name and returns the absolute path. It is marked `actual`, and the same modifier is being removed from `SharedSHA1Provider`, `getDeviceUUID` and `stringWithFormat`. The matching `expect` declarations are probably going away, and an orphaned `actual` will not compile. So I drop the modifier and keep the signature and `@Throws` as they are.

For cleanup, I add a small companion that deletes the file at the returned path. `deleteOnExit` is not enough in a long-running app process. Caller control lets the file go as soon as the upload finishes. `File.delete` returns false and does not throw when the file is missing, so a repeated cleanup is harmless. The result is ignored. Callers in the firmware flow still need a look so they call it after use, ideally in a finally block. A test should check that the file exists after writing, is gone after deletion, and that deleting a missing path does not throw.